Each test suite drives the sign-up-and-login flow through its own helper. The home shell test has one way, and the mentions and statistics tests have another that seeds users straight into the backend. Those copies drift apart. Tests should share one host entry point that signs a user up and logs them in through the app's real screens.

HomeShellTest gets its home screen from HomeFlow.signUp, cast to NavBarHomeActivity, and then checks for the MY_CONTENT screen and the add_account_dialog fragment. The mentions tests are moving away from a backend-created user plus an email login. They now go through AppHost.signUpAndLogIn, which walks the real screens. HomeFlow is a separate copy of that path, so I am switching this test to AppHost.signUpAndLogIn with the same name, email and password. That keeps one code path for reaching the home screen. It is better than keeping both helpers in sync by hand.

The cast stays, so AppHost.signUpAndLogIn still has to land on NavBarHomeActivity for a new user with no accounts. I also need to check whether HomeFlow has other callers or can go. The MentionsHost helpers log out any earlier session first, because preferences persist across tests. This test may need the same, so that needs a look. The assertions stay as they are: MY_CONTENT is current, the MY_CONTENT_FRAGMENT_TAG fragment is shown, and the add-account prompt is present.